The data layer's accessors are misnamed. `getCampaignName` actually returns a level's name, and `countCampaigns`/`countHighScores` actually return the maximum level id, not a count. This misleads anyone reading the list adapters and menus. Rename them to say what they do, with no change in behaviour.

In this adapter, `DataMastermind.getCampaignName` is called with a level id, both for each score row (`cLevelId`) and for the fixed row 0. It only forwards to `db.getLevelName`, so the name says "campaign" when the value is a level name. Its sibling `countCampaigns` calls `db.countHighScores`. That in turn returns `LevelHighScoreRow.getMaxLevelId`, or 0 when an SQLException is thrown, so it is not a count of anything. I'm renaming them to `getLevelName`, `getMaxLevelId` in `DataMastermind`, and `getMaxLevelId` in the db class. I'm renaming rather than adding aliases so the misleading names can't be used again.

Every caller has to move at once, or the build breaks. That means this adapter, `ArcadeLevelsListAdapter`, `SurvivalLevelsListAdapter`, `CampaignListAdapter` and both spots in `MainMenuDialog`. `CampaignListAdapter` still fetches the name for the max level id regardless of row position. That oddity stays as it is, and only the comment and variable name change. A test should pin down that the same strings come back for the same ids, including id 0 in row 0.